The reduction job test checks only that each of the four reduced grids uses results selected in the multiple grid. It never checks that the grids are the ones the reduced system defines. A wrong reduction that still picked legal results would pass. The test should pin the exact grids.

Today the test asserts that GetNbReducedSingleGrids returns 4 for the data file's four-doubles, one-wrong-result system. It then loops over the grids from GetReducedSingleGrids and asserts, match by match, that each grid's result is selected in the multiple grid. That only proves the grids are legal picks. It does not prove they are the reduced system's grids, so a wrong lookup or a wrong permutation would go unnoticed.

I will ask the reduced system manager directly for the expected grids, through LotoFootStudio.GetReducedSystemManager().CreateReducedSingleGrids, passing the studio's multiple grid and 1 for one wrong result. Inside the loop I compare each expected grid to the studio's grid by ToString. This pins both content and order. I keep the per-match check as well. Comparing against the manager keeps the test independent of which manager the setup installs; FilterPanelJobsTest now installs a limited one through ReducedSystemManagerHelper, and this test's setup probably needs a look to make sure it installs a manager too.